The particle count for explosions is still scaled by the old client-state effects level. It ignores the player's display filtering setting. The filtering option in the display settings should decide whether explosions get full, halved or no particles, so that lowering it actually reduces effect load.

Right now the explosion helper computes a base count of Math.round(2 + range / 16), then reads g.getClientState().getEffectsLevel(). It halves the count on MEDIUM and zeroes it on LOW. That ties explosions to a client-state value rather than to the user-facing display option. Nearby code is moving to g.getOptions().getDisplaySettings() for things like vsync, so I'll read the level from getDisplaySettings().getFiltering() instead. I'll compare against Priority.MEDIUM and Priority.LOW and keep the same halving and zeroing rules.

I'm not adding a mapping layer between the two enums. The filtering value already uses the same MEDIUM and LOW tiers, so a direct comparison stays simplest. Any other Priority value falls through and keeps the full count, as HIGH did before. I still need to check that the EffectsLevel import can go and that Priority is imported. I should also look for other callers of getEffectsLevel. A test should pin down that a range of 64 gives 6 particles at high filtering, 3 at MEDIUM and 0 at LOW.